The static feature-ID map shared by all DimensionClass instances is built lazily with no synchronization. Concurrent first use from several threads can build or fill it more than once, or expose it half-filled. Initialization should happen exactly once so that feature lookups stay reliable under concurrency.

The init method checks whether the static ___mapFeatureId is null. If it is, the method creates a HashMap and puts the three feature names with Integer IDs 0, 1 and 2. The comment says this map is static, is filled once, and is then shared by every instance, and its values must match the FeatureID constants used in the switch statements of refSetValue and refGetValue. Nothing guards the check-then-fill. Two threads can both see null and both assign a map. A reader can also catch the field set but not yet filled, and then a feature lookup misses.

I'll wrap the whole null check and fill in a block that synchronizes on DimensionClass.class. The lock is the class because the map is static, so a per-instance lock would not help. That keeps the check and fill atomic and publishes the filled map. A volatile field alone would still expose the half-filled map, because the field is assigned before the puts. Double-checked locking is overkill here, since this runs only at init. The same generated pattern appears in a sibling DimensionClass file, and that file needs the same guard. The other generated classes probably need it too and are worth a look. A test should start many threads that call init at once and then assert that every thread sees one map holding all three entries.